The result-list row holder is hard to read and maintain. Image clearing goes through an image-library entry point whose class and method names (`e_2`, `b`, `a`) say nothing about what they do. The certificate badge logic calls formatter methods named only in terms of the badge (`isBadgeActive`, `isBadgeVisible`), which hides the business meaning behind them. The holder should call the image library through its own readable API. The badge calls should say what they check: whether the listing is certified, and whether a paid option applies. Behaviour must stay the same for houses, cars and rentables.

Today the holder clears its image by calling `e_2.b(context).a(image)` inside `clearImage`. The log message, though not the surrounding comment, points at Glide. The class name `e_2` and its single-letter methods are unclear, though, so a reader can only guess that this clears a pending load on the view. In the binding switch, each of the three cases (HOUSE, CAR, RENTABLE) sets the badge text, sets the activated state from `isBadgeActive`, and sets visibility from `isBadgeVisible`. Houses and cars pass `getOutstanding()`, and rentables pass `getCampaignMode()`.

I want the image call to read as what it is: `Glide.with(context).clear(image)`, with the import switched to `com.bumptech.glide.Glide`. I'm keeping the null-context check and the `IllegalArgumentException` catch with its debug log exactly as they are. The library can still throw there, and swallowing that failure is the existing intent. For the badge, I'm renaming the predicates to `isCertified` and `isPaidOption`. The activated state means the listing is certified, and visibility is tied to whether a paid option applies. The inputs to each call and the `VISIBLE`/`GONE` mapping stay untouched, so the rendering logic doesn't change. I considered keeping the badge-oriented names and only adding comments, but the names are what every caller reads, so renaming is clearer.

The formatter is shared, so its method names have to change in step. The my-advertisements holder uses the same three-case pattern, with the container's visibility driven by the same predicate, and it needs the identical rename. The home ad holder uses the same unclear image-library call and should switch to Glide too. Any other caller of the old formatter names or of `e_2` probably needs a look so that nothing is left referencing them.

A test should pin down the badge behaviour for each item type. The activated state should follow `isCertified` and visibility should follow `isPaidOption`, checked against both the outstanding and campaign-mode values. Another test should confirm that `clearImage` still logs rather than crashes when the library throws `IllegalArgumentException`.